The AdMob banner native adapter still uses the old parameter vocabulary. It reads and writes `adNetworkParams.adapter` for the raw ad object, and it calls `AdMarkupExtractor.extract`. The other network adapters are moving to `adObject`, `extractMarkup` and integer `md` values. The adapter should use the same property and extractor names as the rest of the ad-network code so that it keeps compiling and resolves the same ad object. Its resolution behaviour should not change: MAX gets native extraction and every other mediator gets the raw object.

The adapter resolves its context in two ways. When the mediator is MAX it calls `resolveNativeAd`, and for any other mediator it returns the raw object held in the params. `resolveNativeAd` first replaces the params' ad object with the result of markup extraction. It then reads `md` from the GAM config, falling back to 2. If native is enabled and `NativeAd` is available, it tries `createNativeAd`, and on a null result it tries the custom format. If only `NativeCustomFormatAd` is available, it goes straight to `createCustomFormatAd`. Otherwise, or on an exception, it returns whatever the params currently hold. All of this reads and writes `adNetworkParams.adapter` and calls `AdMarkupExtractor.extract`. Sibling controllers now use `adObject`, call `AdMarkupExtractor.extractMarkup`, and do `md.toInt()` on config details, as `AppLovinBannerAdapter` does, so the config's `md` is probably no longer an Int.

I'm keeping this to a rename rather than adding a compatibility alias for `adapter`. The other adapters are migrating the same way, and an alias would leave two names for one value. Every use of `adapter` in this class becomes `adObject`: both `ObjectFactory.create` calls, the non-MAX branch, the extraction assignment, the fallback branch and the catch block. The extraction call becomes `extractMarkup`, and `md` gets `?.toInt()` before the `?: 2` default.

The edge cases have to survive the rename. If extraction itself throws, the catch block must return the unextracted object. If extraction finished before a later step failed, it must return the extracted value. A null from `createNativeAd` must still fall through to the custom format. A test should check the non-MAX passthrough and the fallback of `md` to 2 when no GAM config is present. It should also confirm that `adObject` holds the extracted value after `resolveNativeAd`. I still need to check that `getGamConfig` exists under that name after the wider refactor.